The avatar row binding, like several other binding classes, refers to its layout with a hard-coded integer, 2131558755, in both inflate and bind. A raw id says nothing about which layout is meant, and it silently points at the wrong resource once resource ids are reassigned. The binding should refer to its layout by its resource name so it keeps working across builds.

Right now AvatarItemBinding passes the literal 2131558755 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That number is only correct for one particular resource table. If the layout set changes, the literal can end up naming a different layout or none at all, and the cast to AvatarItemBinding then fails at runtime. The comment in bind already warns that a view from another layout fails the cast. The fix is to use R.layout.view_attachment_preview_doc, which means importing com.quaranix.messenger.android.R. I will keep inflate and bind on the same reference so the two cannot drift apart.

The layout name does not obviously match "avatar". I need to confirm that view_attachment_preview_doc is really the layout this binding belongs to, and not just whatever currently sits at that number. The sibling bindings get the same treatment (TitleOnlyBinding, PhotoViewBinding, ItemSwitchBinding and the others), and their mismatched names deserve the same check. A test should inflate each binding from its R.layout reference and assert the resulting type, and it should also call bind on a view inflated from that layout.